Several view binding classes, including SchedulePauseOptionBinding, look up their child views through an opaque helper, `b.a(id, view)`. Its name gives no hint of what it does, and its argument order is the reverse of the usual one. These bindings should use the public, named viewbinding API for child lookup, so they are readable and keep working against the library as published. The lookup order and null checks must stay the same.

Right now `bind` in SchedulePauseOptionBinding checks option_icon, option_title, pause_switch and top_divider in that order. It casts the first three to ImageView, TextView and AndesSwitch, and takes top_divider as a plain View. It stops at the first one that comes back null. Every lookup goes through `androidx.viewbinding.b.a(id, view)`, with the id first. That name tells a reader nothing, and it is probably not a stable entry point to rely on. The library's documented equivalent is `ViewBindings.findChildViewById(view, id)`, so I switch the import and every call to it. The new call takes the view first and the id second, so I swap the arguments at each call site.

I keep the structure as it is: same lookup order, same casts, same null-chaining. The root is still cast to ConstraintLayout last, after all four children are found. The other generated bindings use the same helper, so they need the same rename. That includes the PxChargeDialog variants, OptionsListSwitchBinding, the transfer message section, and the level booster action. For tests, I want to confirm that a layout with all four ids binds. I also want each missing id to still raise the missing-view error for that id.